The third home screen no longer lines up with the shared helpers it calls. The network check, location provider, alarm host, digit-flip animation, progress message, city name lookup, notification refresh, ad consent and banner height, and fragment navigation have all been renamed or reworked elsewhere. This screen still uses the old names, such as `NetworkUtils`, `refreshAlarms`, `dismissPlusMessage`, `isAdsEnabled` and `openFragment`, so the build fails. The screen should compile again and behave as before against the current APIs: refreshing times, swiping cities, updating the notification, sizing around the banner ad and opening the city list.

Right now this fragment imports `NetworkUtils`, asks `LocationProvider` for a location via `requestLocation`, calls `host.refreshAlarms(...)` after a reset and after a swipe with a nonzero offset, animates the countdown digits through a method just called `a`, and hides the progress message with `dismissPlusMessage()`. It also reads `city.getCityDisplayName()`, pokes `notificationHelper.update()`, checks `AdConsent.isAdsEnabled`, reads `BannerAd.getBannerHeight`, and navigates with `openFragment`. The sibling home fragments still call the old names too, such as `NetworkUtils` and `notificationHelper.refresh()`. So the shared classes have moved on and this file is not the only one left behind.

The cause is simply drift. The helpers were given clearer names, and this caller never followed. I could add old-name aliases in each helper to keep this file compiling. That would leave two names for the same thing in several classes, and the other fragments need the same move to the new names. Updating the call sites here keeps one vocabulary across all three home screens.

Most of the renames are mechanical: `NetworkUtil.hasConnectionOrTv`, `animate(...)` on the six digit views, `pausePlusActivity()` in the case 3/77 and case 4 message handlers, `getLocationName()` for the city label, `requestUpdate()` in both notification spots, and `canShowAds`/`getAdHeight` for ads. The ad height call keeps its try/catch falling back to 0, and the notification calls keep their swallowed exceptions, so failure behaviour stays the same. The menu badge check compares `selectedVakitIndex` against `kilinansonvakit` instead of `kilinanVakit`. I need to confirm that this field holds the same value the old one did, the index of the last prayer marked as performed. Otherwise the badge on order 30 will light up at the wrong times.

Two of these deserve more care than a rename. `requestLastLocation` sounds like it may return a cached last-known fix rather than waiting for a fresh one. I should look at how it behaves when no cached location exists, and whether `applyLocation` copes with whatever it passes back in that case. The SecurityException toast path does not change. Likewise `attachActivity` replaces `refreshAlarms` on the host. I should check that it still reschedules alarms and does not merely store the activity reference. Otherwise the comment about alarms being refreshed after a swipe would no longer be true, and resetting `kurulansonsaat` to 0 would have no follow-up. Both need a look at their implementations before I trust the swap.

`replaceFragment` on `HolderActivity` takes the same three arguments, so the long-press on the city pager still opens `CityListFragment` with request code 22 and the same colour. Whether it adds to the back stack the way `openFragment` did is worth checking, since back navigation from the city list depends on it. Other callers of the old names elsewhere in the project probably need the same treatment.

For tests, I want the screen to build. Triggering a refresh with connectivity should show the updating message. Message 4 should hide the progress message and toast that the times were updated. After a swipe with a nonzero offset, alarms should be rescheduled and the notification refreshed. With ads allowed, the bottom padding should include the banner height, and if the lookup throws it should fall back to 0. The location request should still end up in `applyLocation`.